The cloud firmware update page test that connects to the car's key module over Bluetooth depends on test order. The Bluetooth library asks the phone once per run whether it supports Bluetooth LE and keeps that answer in a static cache. If an earlier test has already filled the cache with a different answer, this test sees a stale value and the key module path may not behave as it should. The test should always get a fresh answer from its own simulated phone and should leave the cache as it found it.

In OtaPagesTest, the test that hosts a key module turns the phone's Bluetooth on through CarBleLinkPagesTest.bluetoothOn() and adds a scan result for the device. The library class BleSdkUtils keeps whether the phone has Bluetooth LE in a static field, supportBleValue, that is filled once per run. Robolectric does not reset static state in production code between tests. So whatever an earlier test left there is what this test reads, and this phone's own answer may never be asked for. SkateSettingsTest already deals with the same cache: it keeps a field for the value from before the test and a private helper, bleSupportField(), that reaches the field through reflection.

I could copy that reflection helper into this class. Making SkateSettingsTest.bleSupportField() public and reusing it keeps a single place that knows the private field's name. That matters if the library renames it. Right after Bluetooth is turned on, I read the current int into an Integer field and then set the cache to -1. I am inferring that -1 is the "not yet asked" value the library checks for. I should confirm that in BleSdkUtils before relying on it.

An @After method writes the saved value back, but only when it is non-null. Other tests in this class never touch the cache, so nothing is restored for them. If reading the field throws, nothing was changed, and the null guard covers that too. The test still has to pass on its own and in any order with SkateSettingsTest. After it runs, the cache should hold the same value it had before.